The price calculation task for the label order screen does not build against the order fragment. It reads the standard and store speed price rules and writes the upcountry flag under names or with access that the fragment does not provide. The task should get both price rules and set the upcountry state on the fragment, so that online price estimates work again.

CalculatePriceTask pulls fragment.priceRule and fragment.storeSpeedPriceRule and passes them to RateCalculator.calculator. After it gets a rate, it writes fragment.upCountry. LabelOrderFragment keeps these values as mPriceRule, mStoreSpeedPriceRule and isUpCountry. Those fields were private or protected, so the task cannot reach them. I am making the fragment fields public, and the task has to use the real names. I am not adding new accessor properties on the fragment, because that would duplicate state the fragment already keeps.

mStoreSpeedPriceRule is a String?, since it comes from user info that may have no store speed rule. The calculator parameter probably expects a non-null String. I pass an empty string when the rule is null. That matches how runCalculatePrice in DeviceLabelOrderFragment handles the same argument. A null mPriceRule cannot occur because the field is non-null. A test should check that a null store speed rule reaches the calculator as an empty string. It should also check that isUpCountry, mUpCountryAmount, mCodFee and mParcelFee on the fragment match the returned ParcelRate. A null rate should still dismiss the dialog and leave those fields as they were.